The payment flow code still refers to the concrete LimitRepo implementation by its old name, PaymentSettingsRepositoryImpl. That name no longer fits the class, which probably now lives as PaymentRepositoryImpl. Every place that downcasts the payment repository needs to use the current implementation type. These places include the base Point activity's session reset, the congrats test screen, the card-read presenter, the integrator visitor and the payment and onboarding models. Then the module builds and the casts keep matching the registered repository.

In the base activity, paymentRepository is a lazily resolved LimitRepo. When the session is reset, the code casts it to PaymentSettingsRepositoryImpl to reach its dataSource, then casts that to PreferencesDataSourceImpl and clears the "ftu_test_payment" flag. The KDoc already warns that the registered LimitRepo must be the concrete type, or the cast throws ClassCastException. So the target of the cast has to be exactly the class that gets registered. The implementation is being referred to as PaymentRepositoryImpl, and the same rename touches the use case (PaymentUseCase2 becoming PaymentUseCase) in the models. I'm changing only the import, the KDoc mention and the cast target, and keeping the behaviour the same.

I'm not removing the downcast and putting something on the LimitRepo interface for dataSource access. That would be cleaner, but it's a bigger refactor, and the same cast pattern shows up in the congrats test activity, IdealReadCardPresenter, NewIntegratorPaymentVisitor, DoPaymentModel and OnboardingStateModel. All of those need the same one-for-one rename so nothing still refers to the old type. I should still check the DI registration for LimitRepo to confirm it binds PaymentRepositoryImpl, otherwise every cast fails at runtime. A test should resolve LimitRepo from the container, check that it is a PaymentRepositoryImpl whose dataSource is a PreferencesDataSourceImpl, and check that resetting the session writes false to "ftu_test_payment".